The review screen's action handling reaches the shared reviews-kit communicator through `f1.D`. It is imported from a Play Core asset-pack package and has an unclear name. Nothing at those call sites shows it is the reviews feed's communicator, so the dependency is fragile and hard to read.

Separately, the review events observer reads and writes toolbar, binding and navigation state on the review activity that the activity keeps private, and it refers to a `mBinding` property the activity does not have. The observer and the activity need to build together.

Tapping an action item should still reach the reviews communicator when one is set, and do nothing when none is set.

Today, when an action item on the review page is not handled locally, `ReviewActivity` calls `f1.D?.handleActionItem(findActivity(this), item?.clickAction)`. `f1` comes from `com.google.android.play.core.assetpacks`, and what `D` holds is unclear. Nothing there says it is the reviews feed's global communicator. `FragmentClickListener` casts the same accessor to `ReviewsKitCommunicatorImpl?`, and `FeedbackFragment` uses it many times. I want all of them to go through the reviews feed's own initializer instance, `FeedInitializer.instance`, so the dependency is visible and no Play Core internals are involved. I will update every file that uses it at the same time so no caller keeps the old accessor.

The other half is `ReviewEventsObserver`. It takes the activity in its constructor and reaches into it directly. It sets toolbar and toolbar-row visibility and `contentLayout.minHeight`. It reads and then reassigns `navigationActions` and calls `updateSearchBar()`. It uses `mBinding`, but the activity's property is `binding`, and that property, `navigationActions` and several others are private. I could wrap these in accessor methods or pass callbacks into the observer. Since the observer clearly works as an extension of the activity, I will drop `private` from just the fields it needs. Those are `binding`, `navigationActions`, `pageHeaderData`, `restaurantViewModel`, both adapters, `reviewsRecyclerView` and `whiteColor`. The observer will then use `binding` instead of `mBinding`. Everything else stays private. Whether `appBarState` and `updateSearchBar()` are accessible from the observer still needs a look.

On edge cases, the null-safe call still skips handling when no instance is set, so that behaviour holds. `FeedbackFragment` still applies `!!` to `getSnippetInteractionProvider`, so an unset instance fails there as before. I am only swapping the accessor, not the nullability.

For verification, the module must compile with the observer in place. A test should check that, with an instance set, an unhandled action item is passed to its `handleActionItem` with the activity and the click action. With no instance set, nothing should happen. An observer test should confirm the toolbar becomes visible on a successful load. It should also confirm the toolbar row is hidden when the previously stored `visibilityDynamic` is true, and that `navigationActions` is updated only after that check.